The favourites list screen reaches its recycler view by casting `binding` to `AmActivityCommonListBinding` every time it is touched. The shared list base classes should expose a correctly typed binding, so subclasses can use it directly and a wrong cast cannot slip through unnoticed.

Right now `FavouriteListActivity.initView()` casts `binding` to `AmActivityCommonListBinding` twice: once to clear the `amRecyclerview` background and again to add the item decoration that gives every row except the last a bottom offset. The cast is needed because the binding exposed by `AbsListActivity2` is probably declared with a more general type. The fix belongs in the base class. It should declare `binding` as `AmActivityCommonListBinding`, or as a generic that resolves to it, so the casts here become plain property access. Keeping the casts, or adding a local typed variable in each subclass, would only hide the problem.

The decoration's offset logic and the toolbar button setup stay the same. Other subclasses of `AbsListActivity2`, and any sibling base classes, probably cast `binding` the same way. They need a look so they compile cleanly against the new type. Any subclass that inflates a different layout would break under a fixed type, so that also needs checking. The only test needed is that the screen builds and still shows the spaced rows.